The payment-success path in BuyVipPresenter casts the activity to Context before navigating to the VIP center, even though it already is one. The same noise shows up in other presenters and a dialog. Redundant casts should be cleaned out so the code reads plainly, without any change in behaviour.

When the status is "SUCCESS", the presenter builds the "/vip/VIPCenterVC" route with FLAG_ACTIVITY_SINGLE_TOP and calls navigation with activityRef.get() cast to Context. activityRef probably holds an Activity, which is already a Context, so the cast adds nothing. I drop it and leave everything else alone: the route, the flag, the comment about reusing the VIP center, and the two refresh broadcasts sent afterwards. The other spots get the same treatment. That covers the coupon presenter's navigation call, the Serializable casts on the goods list extra and the trade bean (along with their unused imports), and the Dialog cast on `this` in WithdrawInputDialog.

The real risk is overload resolution. If navigation, putExtra, withSerializable or VdsAgent.showDialog has overloads, removing a cast could make the compiler pick a different one. putExtra is the likeliest case, since a list type might also match another overload. I still need to check each call site's declared types. A null from activityRef.get() behaves the same with or without the cast. A test should confirm that a successful payment still opens the VIP center with SINGLE_TOP and sends both broadcasts.